Bucket boundaries built around a split point come out wrong. The check that is meant to skip the range value equal to the inner bound never matches, so a degenerate bucket can appear. Bucketing should leave out the inner bound and produce the intended groups.

Right now `leftRange` comes from `NumberUtil.range(leftMin, leftMax, (int) (space * 100))`, so its entries are ints on the same scaled-by-100 scale as `leftMin` and `leftMax`. The loops then compare each entry against `leftMax / 100d` or `rightMin / 100d`, which is the unscaled double. That mixes two scales. An int entry such as 500 will almost never equal 5.0, so the skip of the inner-bound value does nothing. The entry equal to the bound still gets turned into a pair, and that pair probably has zero width or a doubled edge. Only when dividing by 100 gives what the check wants would it fire.

My fix is to compare on the scaled scale, against `leftMax` and `rightMin` themselves, and to keep the `/ 100d` only where the `Pair` values are built. I'd rather not rescale the array, which would mean touching every place the pairs get made. The early stop at `groupNumber / 2 - 1` and the way the last bucket stretches to the outer bound stay as they are. A test should use bounds where the range contains the inner bound exactly. It should check that no pair starts or ends on a zero-width interval at that bound, and that each side yields `groupNumber / 2` buckets.